On several screens of the game, label texts are wider than the labels that hold them, so words are clipped at the right edge. This shows up in the answer boxes, the solution lines, the instruction screens for both teachers, and the step-by-step help texts. In help cases 3 and 4, the solution sentences also run into the pictures beside them. Every visible label's text should fit inside its label, and those solution sentences should end before their pictures. Children using the game need to read the full wording of instructions and explanations.

Font sizes across this class are set as a fixed point size times `xpixel`, the horizontal scale factor. A label's size and place come from `findtheposition` in a 1000-wide coordinate space, or from a fixed width. The font and the label width scale by the same factor, so whether a text fits does not depend on screen size. It depends only on the ratio of the point size to the design-space width. If a text overflows at one resolution, it overflows at all of them. The point sizes are simply too large for the sentences they hold.

Going through the code, I find these causes. The `textsellectLabel` row uses 21 and the answer text label uses 35. The solution text labels use 28. `lineLabel` uses 28 in the instruction screens and in the place that fills it at a 800 width. `drawlines` uses 22 for `textLabel`. The help screens use 25 for `texthelpLabel` in every case. I could widen the labels instead. But their positions are tied to pictures and buttons, and in cases 3 and 4 the solution text already reaches the picture in `helpLabel[k+6]`. A wider label would only make that collision worse. Smaller point sizes are the one change that fixes both problems without moving the layout.

A single shared size would be simpler, but the help cases carry sentences of different lengths. So I size each case to its own longest line. Most help screens go down to 21. The screen that sets 25 just after enabling `gob` goes to 18, and the later one goes to 20, because their texts are longer. The rectangle-measurement screen, whose text is short, only goes to 24. `lineLabel` goes to 24 everywhere it is set, so the instruction screens and the other screen using it stay consistent. The selection labels go to 19, the answer text to 33, the solution lines to 21, and `drawlines` to 16. I keep each reduction as small as I can, because young readers need large type.

One edge case is that `(int)` truncation means the real pixel size can step down unevenly. A check has to measure the font that was actually set, not the nominal one. Labels with null text must be skipped. Hidden labels must not count either, since many labels stay on the content pane while invisible. Case 8 of the first help path is more complicated because it has two answer parts, so I would check it separately rather than in the per-case loop.

No other code needs to change. All the sizes are set inside this class, and the positions stay the same. The existing play test that checks only the thirty `textbuttonLabel` cards can move to a general check.

The test should cover every visible `JLabel` on the content pane. It should pass when each label's `stringWidth` of its text is at most its width, and it should report the clipped texts so a failure says which sentence was cut. I would run that check on each help case, on the case 8 screen, on both instruction screens, and after each play setup. For cases 3 and 4, the test should also check that each solution line's x position plus its text width is no more than the x position of the matching picture.